The app's account, device and image-upload requests still go to the backend over plain http. Newer Android versions can refuse cleartext traffic, so these calls may fail. The app should reach the API and the image-upload endpoints over https so login, registration, binding and uploads keep working.

Most API endpoints in URLS are built by appending paths to SERVERURLS, which currently starts with "http://". So REGISTER, TOKENAUTH, LOGIN, REG_CODE, ADD_DEVICE, DELETE_DEVICE, AD and the rest all inherit that scheme. Changing the scheme on the base constant is the smallest fix and covers every derived URL at once. I prefer it to adding a cleartext exception in the app's network configuration, which would only keep the old scheme working. The two upload constants, UPLOAD_IMAGES and UPLOAD_IMAGE, do not use SERVERURLS. They repeat the photo host inline, so I change each of them on its own.

PHOTOS also repeats the photo host inline and still starts with "http://". That one needs a look too. It is probably used to load images, and it would fail the same way if the platform blocks cleartext. I am assuming both hosts serve https on the same paths; that needs checking against the server. Any manifest or network-security config that allows cleartext should be looked at alongside this. A test should assert that SERVERURLS and the upload constants start with "https://" and that the path suffixes are unchanged.